In the Changzhou workers' video list, a row whose release time is empty or the literal text "null" shows the time of whatever item last used that recycled row. Such rows should show no time. Otherwise users see a wrong date next to a video.

In getView of ChangzhouWorkersVidesMoreAdapter, the layout_1 branch sets holder.title on every bind. It only calls setText on holder.pubtime when getRelease_time() is non-empty and not "null". When ListView hands back a converted view through the holder, the pubtime TextView still holds the previous bean's text, and nothing overwrites it. The existing comment says as much. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because visibility would then have to be restored on every bind, and that toggling could shift the row layout.

NewsAdapter has the same guard and the same stale-text problem, so it gets the same else. The other layout branches here (layout_2, layout_3) may bind times the same way, and they still need a look. A test should bind a row with a real time, then rebind the same view with an empty time and with "null". It should assert that pubtime ends up empty in both cases.